The auto-growing note field (MoreLineEditText) gets its height wrong when the user types line breaks. Several short lines ending in Enter are counted as one long line, so the field stays too short and hides text. The field also only works when its parent is a LinearLayout, and throws otherwise. It should grow by one line for each line the user breaks off and work inside any parent.

Today getMaxLineHeight casts getParent() to LinearLayout to read its left and right padding. Any other parent throws a ClassCastException. Even with a LinearLayout, it subtracts the parent's padding when the text actually sits inside the field's own padding, which the height calculation also counts. It then measures the whole string with paint.measureText and takes the ceiling of that width over the available width. A newline adds no width, so "went well\nno pain\nback in a week" is estimated from its total width and gets fewer lines than the three the user typed. I'll use getCompoundPaddingLeft and getCompoundPaddingRight for the padding. That also drops the LinearLayout import. For the count, I'll split the text on "\n" with a limit of -1 so trailing empty lines are kept. Each piece gets ceil(width / available) lines, with at least 1, so blank lines and a trailing Enter still add height.

Empty text should still give 0 lines, so I guard on text.length() > 0. Otherwise splitting "" would give one piece and one line. I'm not changing the font-metrics height step.

The test should run with native graphics so real fonts are measured. It should type a single short line, record the measured text height, then type three short lines and check the height is about three times as tall, with a small tolerance. It should also check that the multi-line note is saved and shown again.